Overlay code still reaches a helper class with the unclear name b_2, which sits in an androidx package, to get the window manager, to inflate layouts and to read display density. It is hard to read and ties our own code to a misleading location. Every call site should use our own clearly named context utilities, and runtime behaviour must stay the same.

FloatWindowHolder gets its WindowManager in two places through b_2.f(AccessService.instance, "window", ...) with a cast message. In the constructor that takes OpenAppPkgCallback it inflates float_app_selector with b_2.e. The same helpers, plus b_2.d() for density, are spread across DrawLineView, PanelClickListener, PopupDragListener, AppSelectorAdapter, EditPopupClickListener, StepHintClickListener, ConditionMenuClickListener, FloatTargetView and FloatTextClickListener. FloatTargetView already calls AccessService.instance.getSystemService("window") as WindowManager directly and imports util.AppContext. So I follow that pattern: getSystemService for the window manager, AppContext.inflate for layouts, AppContext.displayMetrics() for density.

For the window manager I use a plain Kotlin cast instead of the helper's custom message. A null service still fails, now at the getSystemService call rather than on the cast, so behaviour on failure is essentially the same and only the message text may differ. The first constructor's comment notes that a null AccessService.instance throws, and that does not change. Once every call is gone I drop the b_2 import here, and in each Java file I add the util.AppContext import where it is missing. Before removing b_2 entirely I still need to grep for callers in other files. Tests should check that dp-to-px values (for example 88dp at density 3.0 gives 264) and inflated layouts come out the same as before.